The loop that resolves each click entry to a resource id is harder to follow than it should be. A boolean flag is checked twice across a ternary and a compound condition. The lookup should read plainly, with behaviour unchanged, so future edits stay easy.

Right now, for each entry in `clicks`, I store whether the string matches `[A-Za-z_]\w*` in a local `name`. I then use a ternary to look it up in the app's package or fall back to 0. A second statement repeats the `name` test, together with `id == 0`, before trying the "android" package. The outcome is correct: only identifier-like names are resolved, first against the app and then against the system. But the flag is tested in two places, and the fallback's dependence on it is easy to miss.

I'll start `id` at 0 and put both lookups inside one `if` on the pattern match. The system fallback then sits next to the app lookup and needs only `id == 0`. This drops the extra variable and the ternary, and keeps the comment accurate. Behaviour must not change: a valid name still gets the app id, then the android id, and anything else stays 0. Existing tests for name-based and non-name entries should still pass without edits.